The main-screen tests carry plumbing they shouldn't own. The message-push test drains the application's started-service queue by hand until it finds MessageService, then builds, creates and starts the service itself. Other tests that need to stand up a service the app requested would have to copy that loop. The back-press test also asserts a specific access token on the open SDK, which has nothing to do with leaving the screen. I want these tests to read as user-level steps, with service start-up handled by the shared test host, and the back-press test to check only what it is named for.

In MainScreenTest, the push-message test does a lot inline once the home screen shows HomeSeed.ELAPSED. It loops over shadowOf(RuntimeEnvironment.getApplication()).getNextStartedService() until the intent's component class name equals MessageService. It then passes that intent to Robolectric.buildService, followed by create() and startCommand(0, 1). This is "start the service the app asked for, the way the system would." That step is not specific to this screen. AppHost is already where the tests put login, navigation and polling helpers, so it should own this too. I'll give AppHost a generic startService(Class<T extends Service>) that keeps the same loop and the same create/startCommand(0, 1) sequence and returns the ServiceController. The test's later behaviour stays the same: it still waits for key_last_message_id to become "5" and checks that the screen still shows the elapsed text.

One edge case comes over unchanged. If the app never requested the service, getNextStartedService() eventually returns null and the loop throws on started.getComponent(). That is a crash rather than a clear failure. It is the same as today, and I'm keeping the behaviour rather than changing it here.

The back-press test ends by asserting that SystemApplication.getOpenSdk().getAccessToken() is "at.42". That ties a navigation test to SDK login state, so I'll drop the assertion and leave the isFinishing() check. After both edits, several imports are no longer used and should go: shadowOf, Intent, Robolectric, RuntimeEnvironment and SystemApplication. ServiceController is still needed for the returned controller. The tests should still pin down that finishing on back works, and that once the service is started from the app's own request it picks up the seeded push message and stores its id.